Share2Activity still looks up several of its views by ID with findViewById. This covers the income-today, registered-today and withdrawn panels, the withdraw button and the free_desc_3 text. The rest of the screen already goes through its view binding. I want all view access in this activity to go through the binding, so that it is consistent, type-checked and can't fail at runtime with a bad ID.

In onCreate, Share2Activity wires most of its click listeners through binding: navBack, tvShareList, btnSave and btnCopy. Four listeners are set differently. IncomeTodayClick, RegisteredTodayClick, WithdrawnClick and UserWithdrawClick go through findViewById<View> with R.id.layout_share_income_today, layout_share_registered_today, layout_share_withdrawn and btn_user_withdraw. The spannable feedback text is fetched the same way, through findViewById(R.id.free_desc_3) into a TextView. This mix means the compiler can't tell whether those IDs exist in this layout, and an ID that is missing or wrong would only show up as a crash at runtime.

Since the screen already inflates a binding, the simple fix is to use the generated fields: layoutShareIncomeToday, layoutShareRegisteredToday, layoutShareWithdrawn, btnUserWithdraw and freeDesc3. I'd rather do that than keep findViewById with explicit generics or non-null assertions, which is the approach another file is taking. This only works if those views sit directly in the bound layout, or in includes that have their own IDs. I still need to check the XML to confirm that, and that freeDesc3 is typed as a TextView. The listeners and the span logic stay as they are. A check should confirm that tapping each of the four areas still fires its handler and that the part2 link in the free_desc_3 text still responds.